Rotating an image by 90 degrees can save it in the wrong format. The output format is picked from the image's title, and a title often has no matching file extension. The rotated file should be written in the format the image actually has on disk. Any failure during rotation should also not leave streams open.

Right now the rotation reads the file through a FileInputStream, decodes it with BitmapFactory.decodeStream, rotates it with a Matrix set to 90 degrees, and writes it back. The compress format comes from toCompressFormat(imageItem.getTitle()). A title is user-facing text and need not reflect the real encoding, so a PNG might be re-encoded as JPEG, or the other way round, over the same file. The decoder already knows the real type. If I pass a BitmapFactory.Options to decodeStream, its outMimeType is filled in, and I can feed that to toCompressFormat. That is more reliable than sniffing the filename or extension. I still need to check that toCompressFormat handles MIME strings such as "image/png" rather than only titles or extensions. I should also check what it returns for a null or unknown MIME type, which can happen when decoding fails.

The streams also leak when decode or compress throws, because the close calls sit after the work. I'll wrap decode and compress in try/finally so fis and out are always closed. The input closes right after decoding, before the output stream reopens the same file. A test should rotate a PNG whose title suggests JPEG and assert that it stays PNG.